When a picture homework with several images is uploaded and one of the later images fails, the app still acts as if the whole batch finished. It deletes the local file record, shows the "all images uploaded" toast and reloads the timeline. The user loses the waiting record that would let the homework be retried, and the completion message is false. Only a batch in which every image uploaded successfully should count as finished. After a failure, only the error should be reported, and the local record should stay in the waiting state.

At the moment the end-of-batch cleanup sits in the subscriber's onCompleted, behind a check that mImageIndex equals the last index of WLXConstant.IMAGES_PATH. The cleanup deletes the first wlx_file matching RESOURCE_ID, shows "所有图片上传完成" and calls initTimeLineData. onError calls onCompleted explicitly. So a failure on the last image passes the index check and runs the full cleanup. The record is gone even though the server never got that image. onCompleted also fires for every request, so the index check is the only thing separating "this request ended" from "the batch succeeded". It cannot tell success from failure.

The success signal I have is onNext. There the response is checked, and on a good result either mImageIndex is advanced and the next sendImages is issued, or, at the last index, nothing happens. That is where "everything uploaded" belongs. I'll give the existing index check an else branch that does the record deletion, the toast and the timeline reload. onCompleted becomes empty, and onError only shows "上传图片出现错误". I could have kept the work in onCompleted behind a success flag, but that means tracking state across callbacks when onNext already knows the outcome. A bad response message takes the other branch and doesn't clean up either, which is the behaviour I want.

A test should pick two pictures and delete the second file before sending. It should check that the toasts end with "正在上传第2张图片" followed by "上传图片出现错误", with no completion toast. One wlx_file should remain with status "waiting", and no homework row should appear on the timeline.